The code passes bare magic numbers in several places: 0 as the shared-preferences mode and raw API levels such as 15 in version checks. Readers have to know, or be told in comments, what the numbers mean. These should read as the named Android constants, and behaviour must not change.

In this activity's onCreate, the preferences are opened with getSharedPreferences("PREFS_NAME", 0). Part of a comment there explains that 0 means MODE_PRIVATE. Further down, the live-wallpaper intent branches on apiVersion > 15 to decide between ACTION_CHANGE_LIVE_WALLPAPER and the older chooser action. I'll use MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead. Both are compile-time constants with the same values, so the comparison and the mode stay exactly as they are.

I'm keeping the condition as "greater than 15" and not rewriting it as ">= JELLY_BEAN". That keeps the edit a pure substitution, and the existing comment about API 16 still reads correctly. I'll trim the mode comment, since the constant now says it. The same pattern appears elsewhere in the app: other getSharedPreferences calls, SDK_INT checks against 16 and 18, and a span flag of 18. Those get the same treatment so the code stays consistent. No test can tell these apart, so a build plus a quick look at the wallpaper chooser on each side of API 16 is enough.